The group chat presenter builds its request bodies for creating a group and for editing or removing a participant with a JSON wrapper type whose name and methods (i_2, with t, u and r) say nothing about what they do. The rest of the file already works with Gson, so this is confusing and hard to review. I want these bodies built with Gson's standard JSON object type and its usual property calls. The keys, the values and the rules for when each field is included must stay exactly as they are, so the server sees no difference.

Three builders in GroupChatPresenter return an i_2 from the wp package. buildCreateGroupParams puts conversationType through t, conversationName through u, and conversationSource with value 8 through t, but only when shouldSendConversationSource() is true. It then turns the participant list into a JsonArray using Gson().toJsonTree with an anonymous TypeToken<ArrayList<Int>>, and stores that array with r under participantList. The two update builders always write _conversationId through u. They add the participant, as a one-element participantIdList array in one builder and as a plain participantId in the other, only when participantId is not -1. After that, an else-if chain writes at most one of conversationName, action or canReply.

The trouble is readability. From the calls, t appears to add a number, u a string, and r a nested element. Nothing in the names says so. The file already imports com.google.gson.Gson and TypeToken, and the participant arrays are real Gson JsonArrays that get passed to r. So the body is probably a Gson object hidden behind a type I can't read. The simplest fix is to use com.google.gson.JsonObject directly: addProperty for the scalar fields and add for the arrays. I'll drop the imports of wp.i_2, wp.r, wp.t and wp.u, and keep vt.b and the others, which other code in the file still uses.

I considered adding a small helper around the body with descriptive names. I'm not doing that, because it would just bring back a private vocabulary on top of Gson. The plain Gson API is what any reader expects. It also matches how the other presenters and view models that build request bodies are being handled.

Overload resolution is the detail that needs care. Int arguments have to go to addProperty(String, Number) and String arguments to addProperty(String, String), so the numbers stay JSON numbers and the names stay strings. conversationId is already a String in the update builders, so it keeps being written as a string. The else-if chain stays as it is: a non-empty name still suppresses action and canReply even when they are given. Also, -1 as the sentinel still means a participant id of -1 can never be sent. I'm not changing either behaviour; this work is only about the types.

The return type changes from i_2 to JsonObject, so every caller has to accept the new type. That includes whatever data manager or API method receives these bodies. I need to check that those signatures take a JsonObject, or a supertype of it. I should also look for other places in the project that still pass i_2 into the same calls.

Tests should build each body and check the resulting JSON exactly. For create, they should check the keys conversationType, conversationName and participantList, with the ints kept as a numeric array, and that conversationSource is 8 when the flag is on and absent when it is off. For the update builders, they should check that _conversationId is always present, that the participant field is absent for -1, and that the participant field is a one-element array in the first builder and a number in the second. They should also cover the priority of the else-if chain: a name with an action produces only conversationName, and an action with canReply produces only action.